Each activity in the activities list should carry only its own route points. Right now an activity's route can also contain points parsed from earlier rows, so maps and stats for later activities show mixed-up tracks. Each row's route should hold just the points stored for that row.

The loop over mCursor builds one GaoActivitiesInfo.ActivitiesBean per row. It parses the row's "location" JSON array into LocationBean objects, appends them to the field locationBeanList, and then calls setLocation. That field is not re-created inside the loop. It is probably set up once somewhere else, so every bean gets handed the same list. Each row keeps appending to it, and each activity ends up with every point parsed so far. There is a second effect: when a row's JSON is malformed or missing a key, the catch skips setLocation, but the points parsed before the error stay in the shared list. They then show up in the next activity.

The fix I want is simple: assign a fresh ArrayList to locationBeanList at the start of each iteration. Clearing the existing list would be wrong, because earlier beans hold a reference to it. Once each row has its own list, a half-parsed row's points are thrown away with that row, and the comment about the catch should no longer claim they stay in the list. A test should load two rows with distinct locations and check that each bean has only its own points. It should also check that a malformed row in the middle adds nothing to the next row.